When the file-based tax mail transport picks up a correspondent's letter from the exchange point, it saves the attachments into the receive folder and deletes the letter, but the letter's X-Message-ID is not recorded against the received files in MNSReceiveFiles, unlike what the mail-server variant is expected to do. Without that link, later processing cannot tell which letter a received packet came from. Attachment names should also end up as plain, decoded file names inside the receive folder, never as paths. A test should cover a packet's round trip through the exchange point.

Right now `receiveFiles` walks `availableAbonents`, lists the letter files in each correspondent's exchange folder and parses each one as a `MimeMessage`. It then hands the content to `handleMultipart` or `handlePart`, both inherited, and deletes the `.eml`. Nothing reads the `X-Message-ID` header. Whatever the inherited handlers do with the parts, they get no message identifier to pass on, so a received packet cannot be tied back to its letter.

Threading the header through the inherited handlers would mean changing their signatures. Those methods probably serve the mail-server path of the parent transport too, so they would need a look first and the risk would spread. Instead I plan a small private `savePart(Part, File, Org, String[])` in this class. It decodes the attachment name with `MNSUtils.decodeTextBase64` and skips parts with no name or an empty one. It writes the stream with `FileUtil.saveFile` and closes it in a finally block. Then it fires `fireFileReceived` and calls `MNSUtils.insertFileNameReceive` with the file name and the first `X-Message-ID` value. For a multipart letter it runs on each body part by index. For a single-part letter it runs on the message itself. I need to check that `decodeTextBase64` accepts a null name, because the null and empty check only happens after decoding.

Edge cases come next. The header may be missing, so `xMessageID` can be null, and I pass null rather than indexing into it. The attachment name may carry directory parts. Taking `new File(fileName).getName()` keeps the file directly inside `receiveDir`. Nested multiparts are not unwrapped: a nested container has no file name, so it is simply skipped. That should be acceptable for the flat letters this exchange produces, but it is worth noting. The letter file is still deleted only after its input stream is closed. I need to import `Part`, `FileUtil` and `MNSUtils`, and update the Javadoc to mention MNSReceiveFiles.

The test sets up a `MNSJavaMailToFile` network to an office org with a `@TempDir` exchange point. The outgoing half checks that the packet letter lands in organisation/office. For the incoming half, I place an `.eml` with a named zip attachment and an `X-Message-ID` into office/organisation, then run the transport. The test should confirm that the attachment appears in the receive folder under its bare name with identical bytes, and that the `.eml` is gone. Where practical, it should also check that MNSReceiveFiles holds a row pairing that file name with the letter's X-Message-ID.